The in-app update manager matches the update-flow result against the bare numbers -1 and 0 and needs a comment to explain them. It also has a catch-all branch on the update type that can never be reached. Clean this up so the result handling reads by its meaning, and keep the behaviour for confirm, cancel and failure unchanged.

Right now handleFlowResult maps the raw codes -1 and 0 to CONFIRM and CANCEL, and sends everything else, null included, to FAILED. A comment explains that those numbers are Activity.RESULT_OK and RESULT_CANCELED. I'll switch to the named Activity constants instead. The mapping stays the same, the comment can shrink to just the null/other-code note, and the file probably needs an import of android.app.Activity. I'm keeping the when on a nullable Int with an else branch, because null and unknown codes still have to land in FAILED.

In the update-type check, the `when (type)` already covers FLEXIBLE and IMMEDIATE. If CDAppUpdateType is an enum or sealed type with only those two values, which I still need to confirm, then `else -> false` is dead code and the compiler warns about it. Dropping it leaves the when exhaustive, and adding a new type later turns into a compile error rather than a silent false. A test should pin down that RESULT_OK gives CONFIRM, RESULT_CANCELED gives CANCEL, and both null and any other code give FAILED.